The quick-settings tile service for the VPN spells out fully qualified Android class names inline for the activity manager, the build version checks and the main-thread handler. This is noisy, inconsistent with the rest of the class, and makes the connect, disconnect and tile-update logic harder to read. I want those references written with plain short names, and the tile's behaviour left exactly as it is today.

Right now `ClashTileService` mixes styles. `isVpnActive` casts the system service to `android.app.ActivityManager`. The connect path checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O` to choose between `startForegroundService` and `startService`. Both connect and disconnect schedule `updateTileState` through `android.os.Handler(mainLooper).postDelayed` after 1000 ms. The tile update checks `VERSION_CODES.Q` before setting `tile.subtitle`. Nothing here is broken. The long prefixes just clutter lines whose logic is simple, and elsewhere the class already uses short names such as `Context` and `Log`.

I'll switch to `ActivityManager`, `Build` and `Handler` and not touch anything else. The conditions (`>=` O and `>=` Q), the 1000 ms delays and the intents all stay the same. Typealiases or a helper for the version checks would only add indirection for no gain. The one thing that has to be true is that `android.app.ActivityManager`, `android.os.Build` and `android.os.Handler` are imported at the top of the file. The line numbering suggests the header doesn't grow, so they may already be there. I still need to check, and add any that are missing, so the short names don't resolve to nothing or to some other class. There is no runtime change to test beyond the build. A quick manual check should confirm that tapping the tile still starts and stops the service, the tile refreshes after the delay, and the subtitle still shows "Active" or "Inactive" on Q and above.